When OracleDialect.getProcedure hits a database error while reading a procedure's parameters or test-executing it, it prints a stack trace and returns null. Callers can't tell a failure from a missing result and lose the cause. The SQLException should reach the caller instead.

Right now getProcedure catches SQLException, prints the stack trace and returns null. Any other exception already propagates, and the method is declared throws Exception, so callers already deal with thrown errors. A null return hides what went wrong, and a caller that doesn't check for null probably fails later with a NullPointerException far from the real cause. I'll rethrow the caught exception after printing it. I'm not dropping the catch block, because keeping it preserves the stack trace output. The finally block still runs on the rethrow, so the call statement, its connection, the catalog query and the system connection are all still closed.

The Javadoc currently promises null on SQLException, so it has to say that all exceptions propagate. Callers that test for null need a look. They should probably handle the exception instead. A test should use a procedure whose test execution fails. It should check that getProcedure throws an SQLException rather than returning null, and that the connections are still closed.